List cells do not reliably show the state they are in. When a row is selected, hovered or focused in several ways at once, its background should follow one clear order. A selected row in a focused list shows the focused-selection colour. A selected row in an unfocused list shows the plain selection colour. An unselected row under the pointer shows the hover colour. Search matches inside a cell's text should also be highlighted with the theme's search-match background, so filtering a list shows why each row matched.

`itemCellColors` turns a row's list-item options (selected, hovered, cursor, focused) into colours, and its `fill` is what users see. Combinations such as selected plus hovered are common, so the precedence matters. I want it fixed as selected-and-focused, then selected, then hovered, mapped to `ThemeKeys.listItemBackgroundFocused`, `listItemBackgroundSelected` and `listItemBackgroundHovered`. How the function resolves overlapping flags today still needs a look. Either it or the key mapping probably gives the wrong colour for at least one of these cases. I will keep the rules inside `itemCellColors` so every cell renderer gets the same answer, rather than patching colours in `defaultListCell`.

For matches, the options carry a `matcher` that returns index ranges. `defaultListCell` should draw those ranges as span styles with the `searchMatchBackground` colour on the text it passes to `UiText`. The ranges are inclusive, so a match of 2..6 must become a span from 2 to 7 exclusive. That off-by-one is easy to get wrong, and I want the test to check it exactly. The unrelated gallery Surface demo also gains a border from `secondaryButtonBorderDefault`, so the clickable surface reads as a button.

The test builds three `ListItemOptsImpl` values with hover on and varies selected and focused. It collects each `fill` and compares the results with the theme colours read in the same composition. That way the test does not depend on the concrete theme values. It then renders "a match" with a matcher over 2..6 and reads the `SemanticsProperties.Text` annotated string. It checks that a span covering 2 to 7 has the match background. This pins both the precedence and the inclusive-to-exclusive conversion.